The courtyard test methods carry work-item tags inside their names, such as job41, job42, job44 and job46, placed between the ordering letter and the description. These tags mean nothing to anyone reading a test report. They also go stale once the work is finished. The method names should describe only the behaviour being checked, like owning the courtyard from the HUD or picking the spirit tree's fruit. They must keep the letter prefixes so the tests still run in the same order. This makes reports and the test list easier to read and easier to maintain.

The yard test class runs as an ordered sequence. Each method builds on state left by the one before: a_ creates the Game, the city and the player `me`. The b_ through h_ methods then plough, sow, advance the world clock, upgrade buildings, open new land, check recharge and pick tree fruit. The ordering relies on the leading letter, which is probably enforced by name-ascending method ordering on the class. Between that letter and the description, each name also carries a tag like job42 that points to a work item. The tags do not all share a number, so the names are not even consistent with each other. The reader gains nothing from them.

I am dropping only the jobNN segment and keeping the letter prefix and the descriptive tail unchanged. Renaming more broadly, or removing the letters, would risk changing execution order. That would break the shared static state: `g`, `me` and `taps` are static and carried across tests. Because the letters stay and only the middle part goes, the alphabetical order of the names should stay the same. Still, I will check that no two names collapse to something that sorts differently. The method bodies stay exactly as they are.

Only this file changes, though other files probably carry the same kind of tag in test names elsewhere. I need to grep the project for references to the old method names. Build scripts, CI filters or documentation that select tests by name would otherwise silently match nothing. No new assertions are needed here. What matters is that the suite still runs a_ through h_ in order and passes as before, and the report now shows clean behavioural names.